In the simple text picker, a max length of 0 is meant to mean "no limit". When a min length is also set, for example 1 for a required field, the picker now caps input at the min. A required signature can only be one character long. Max 0 should stay unlimited whatever min is, so required fields accept any length.

Right now onCreate in SimpleTextPickerActivity raises mMaxLength to mMinLength whenever max is below min. That condition is also true for max 0, so "no limit" with min 1 turns into a cap of 1 character. getMaxInputTextLength then hands that cap to the presenter. The presenter applies Math.max(max, min) again on its own, so it produces the same wrong cap. The underlying fault is that 0 is treated as a real length and not as a sentinel.

I'll keep the raise-to-min rule, but only when max is positive. A real cap below min still makes no sense, while 0 has to pass through unchanged. The presenter's check needs the same guard, because it deliberately repeats the rule and does not rely on the view. I'll update the comments in both places. The test for the required picker (max 0, min 1) should still reject empty input. It should also accept a longer string such as "不限长度" as the result, where today that string is rejected. I'll drop its assertion of a "还可以输入 1 字符" remaining-count tip. How the remaining-count tip behaves for max 0 probably needs a look elsewhere.